In the drugs fragment, tapping a section whose data query hasn't finished yet, or a click coming from an unexpected view, crashes the app by indexing an empty list. Such clicks should do nothing, instead of crashing when the user taps quickly.

Right now onClick in DrugsFiveFragment fills title and list only for ids it recognises in the when block, then calls turnToSixFragment(list[0], title) on whichever host activity it finds, IncompatibilityDrugsActivity or IncompatibilityDrugsSearchActivity. The comments already admit that an unmatched id, or a section whose query is still running, leaves list empty, and then list[0] throws. The init functions hide empty sections and the PH branch always adds one item, but that doesn't cover the window before a query completes.

The simplest fix is to return early when list is empty, right before the activity dispatch. That covers both the unknown-id case and the not-yet-loaded case with one check, so I don't need to add guards in each when branch. A blank title with a non-empty list is not something this check addresses. I'll update the two comments so they say the click is ignored rather than that it throws. A test should click an empty or unloaded section, confirm no navigation happens and nothing crashes, and confirm a populated section still navigates with list[0].